The first-start privacy prompt on the splash screen goes missing if the splash is recreated (for example on rotation) before its window gets focus, so the user is never asked to agree. Separately, logging out from the main screen should open the login screen once and start nothing after it.

The splash screen probably shows its agree/disagree dialog only once its window gains focus. Some state about having asked is probably set too early, either when the activity is created or carried in the saved instance state. If the activity is recreated after setup but before focus, that state says the prompt was handled even though the user never saw it. When the new instance then gains focus, no dialog shows. I want "already asked" to mean the user actually answered, or to be tied to the live dialog, not to a step that runs before focus. Moving the prompt to onCreate would avoid this, but the focus timing is probably deliberate, so I keep it. The test builds the splash with setup, recreates it, then sends focus and checks that the latest dialog is showing.

In the logout flow, after confirming with "确定", the token is cleared and main starts LoginActivity. Main may still start a second activity after that, probably from a listener reacting to the cleared token or a duplicated navigation call, and that still needs a look. The logout test should also check that main has no further started activity once LoginActivity has been followed.